The share screen that shows a saved photo doesn't build. Many of its calls to Glide, the Google Mobile Ads SDK and AppCompat use short, unclear method and type names that don't match the public APIs of those libraries. The toolbar setup, native ad loading and binding, image loading, delete dialog and ad cleanup all need to read and compile against the real library APIs, with the same behaviour as today. The email share also attaches a broken address, because "file://" is glued in front of a value that is probably already a full URI.

Right now this activity calls things like `unifiedNativeAd.e()`, `icon.a()`, `Glide.u(this).s(fileUri).D0(...).B0(image)`, `getSupportActionBar().r(true)`, `builder.f(...)` and `nativeAd.a()`. It also imports types such as `u1.q_2`, `u2.d_2` and `u2.l_2`, whose meaning is unclear. None of these match the method names that Glide, the Mobile Ads SDK or AppCompat publish, so the file probably won't compile against those dependencies. Each call's role is clear from context, though. Headline, call to action, icon, star rating and advertiser are bound in the ad-view populator. There is an AdLoader builder with a native-ad callback and an ad listener. There is a Glide request with a listener. There is an action bar setup, an AlertDialog, and a destroy call on the native ad.

The fix is to map each call to its public API name without changing the logic. In the binder, `e()` becomes `getHeadline`, `d()` becomes `getCallToAction`, `f()` becomes `getIcon`, `h()` becomes `getStarRating`, `b()` becomes `getAdvertiser`, and the image's `a()` becomes `getDrawable`. The loader becomes `AdLoader.Builder`, then `forNativeAd`, `withAdListener` with an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`, then `build().loadAd(new AdRequest.Builder().build())`. The Glide chain becomes `with`/`load`/`listener`/`into`, with a `RequestListener<Drawable>` that implements `onResourceReady` and `onLoadFailed(GlideException, ...)`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle("Share Photo")`. The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and cleanup calls `destroy`. I considered keeping the short names behind small wrapper methods, but that only hides the problem. The other activities (the gallery, frame picker and editor) are moving to the real names too, so this file should match them.

Behaviour has to stay identical. Both Glide listener callbacks still return false, so Glide still places the image into the view, and a failed load still shows the "File Not Found" toast. A missing icon still goes GONE, while a missing rating or advertiser still goes INVISIBLE so the layout keeps its place. The failure listener stays empty, so nothing is added unless `setNativeAd` runs. The delete handlers still go through `onDeleteConfirmed` and `onDeleteCancelled`, and the dialog is still stored in the field so "No" can dismiss it. `destroy` is still guarded by the null check.

The one intentional behaviour change is in the email share. Today it builds `"file://" + uri1` and parses it again. If `uri1` is already a `Uri`, which seems likely, its string form already carries a scheme, so the result is a malformed double-scheme address. Passing `uri1` straight into `EXTRA_STREAM` fixes that. I still need to confirm `uri1`'s declared type. If it were a String, `putExtra` would pick the String overload, and receiving apps expect a parcelable Uri for that extra. The StrictMode reflection that disables file-URI exposure checks stays as it is.

Beyond this file, I need to check the build file for the Glide, play-services-ads and AppCompat dependencies. Any other sources still using the short names will need the same treatment.

For tests, the priority is that the activity compiles and launches with a file path extra. An instrumented check should confirm that the toolbar title is "Share Photo" and that a missing file produces the "File Not Found" toast. For the ad binder, feeding a native ad with a null icon, rating and advertiser should leave those views GONE, INVISIBLE and INVISIBLE respectively. The email chooser intent should carry the same URI in `EXTRA_STREAM` that the activity received. The delete menu item should show the confirmation dialog with both buttons.